The notes screen and its helper classes are hard to read. Locals and parameters have names like pmon, tmp, inputed, s1, t and bunde. onActivityResult takes (i, j, intent). Month wraparound compares against bare 0 and 11. The month stepper listeners in the picker dialog are named Prev/Next, while the year ones are named Decrement/Increment. Some adapters also keep redundant casts and an awkward StringBuilder chain. I want this cleaned up so the month navigation and result handling read clearly. Behaviour must stay exactly the same: same query key, same wraparound, same list rendering.

Today NotesIndex builds the six-character year-month key in a local called pmon and passes it to NoteDao.listNotes(2, pmon). The dialog wires MonthPrevListener and MonthNextListener next to YearDecrementListener and YearIncrementListener. onActivityResult switches on an argument named j, and on result 1 it reads a "month" extra in "yyyy-MM" form from a Bundle named bunde. The fling handler wraps month at 11 and 0, and the NextMonthListener and PrevMonthListener classes do the same. None of this is wrong. It is just opaque, and the names hide the fact that month here is zero-based, like Calendar's fields.

I'll rename for meaning. pmon becomes yearMonth. The onActivityResult parameters get the framework's names: requestCode, resultCode and data. The bundle becomes extras, and the string becomes yearMonth, so it no longer shadows this.month under the same name. For the wraparound I'll compare against Calendar.DECEMBER and Calendar.JANUARY rather than define my own constants. They are exactly 11 and 0, so semantics don't change, and they document the zero-based convention. That needs a java.util.Calendar import in the two navigation listener classes, and NotesIndex needs that import available as well.

The month step listeners become MonthDecrementListener and MonthIncrementListener to match the year pair. That means renaming the two classes and their constructors, and updating the two call sites in the dialog setup. Inside them, and in the year listeners, I'll inline the throwaway inputed variable. The watchers' tmp becomes previousText, and s1 in YearTextWatcher becomes text. In NotesAdapter, t becomes timeText. The StringBuilder chain becomes plain concatenation, which gives the same string, and the cast in getItem goes because the return type is Object anyway. The same goes for the String cast in NotesStatAdapter.getItem. DbConnection's arg parameter becomes args. I'll also drop "presumably" from the comment about the adapter reading notes, since that is exactly what NotesAdapter does.

Edge cases to keep intact: the month padding branch (month + 1 < 10), the intent still being dereferenced without a null check on result 1, and the step listeners wrapping 12 to 1 and 1 to 12 without touching the year. Removing the casts must not change which element is returned. I'll search the project for any other references to the old listener class names before renaming.

Tests should pin down that listNotes receives the same key for January and October, for example "202301" and "202310". Flinging forward from December should land on January of the next year, and back from January on December of the previous year. A result with "2023-03" should set year 2023 and month 2. The adapter description text should be unchanged.